The transfer form fragment is hard to read and review because many parameters and local variables have meaningless names like `str`, `str2`, `z`, `i2` and `i20`. In callbacks such as account selection, the IBAN input, schedule setup, form validity checks and text watchers, you cannot tell what a value holds without tracing every use. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, with no change to signatures, call order or logic. The goal is that the next person debugging a transfer issue can follow the code.

The fragment works, but its parameter and local names carry no meaning. Take `onAccountSelected(String str, String str2, Calendar calendar)`. It normalizes `str2`, stores the result in `normalizedName`, and then calls `write(str, str2)`, which calls `showAccount`. To learn which string is the account name and which is the account number, I have to look through `showAccount`. The same problem shows up in `showSelectedAccount`, in `showIbanInput(String str)`, and in booleans such as `z` in `shouldStoreBeneficiary`, `isExistingRecurringPayment`, `isContentShown`, `isFormValid` and the spinner's `onItemSelected`.

My plan is to name each value for what the surrounding code shows it to be, and change nothing else. In `showScheduleFragment`, and again in the date-dialog setup, `z` is `!isExistingPayment()`. It is passed as `RECURRING_PAYMENTS_ARGUMENT` and also enables `periodSpinner`, so I'll call it `recurringAllowed`. In `toggleDetailViews` the flag hides the plain credit-account layouts and shows the internal ones, so it becomes `internal`. Its two visibility ints become `numberVisibility` and `internalNumberVisibility`. In `shouldStoreBeneficiary`, `z` holds whether `cachedIban` equals the row's IBAN, so it becomes `ibanMatchesCached`. The validity flags become `valid`, the spinner flag becomes `changed`, and `i20` in the account-ref lookup becomes `selectedRef`. In `afterTextChanged`, the flag is true when the edited text belongs to the credit-account field, so it becomes `isCreditAccount`.

Where the framework already has a naming convention, I'll use it. `onLoadFinished` gets `loader` and `cursor`. The `TextWatcher` callbacks get `start`, `before` and `count`. Changing parameter names on an override leaves its signature as it is, so overriding and dispatch are unaffected. `write` is also an override, and I'll give it the same `accountName`/`accountNumber` pair for consistency. The interface it comes from may still use generic names, and I should check that separately. That file stays as it is for this task.

I considered cleaning up more while I'm in here, such as the counter arithmetic, the odd ternary comparisons, and the unused `i` and `j` locals. I'm leaving all of it alone. A rename-only pass is easy to verify by reading: each use of a name maps one-to-one to the new name. Mixing logic changes into it would make review much harder and could change behaviour in ways I'm not trying to change. For the same reason, `hasQueryResult` keeps its exact call to `query()`. I only rename `str` to `query` and `str2` to `selection`, and the arguments are passed in the same positions as before. Whether the second string really belongs in both of the slots it currently fills is a separate question that still needs a look.

The main risk is shadowing or a missed occurrence. Inner classes like the text watcher and the item-selected listener touch outer fields such as `debitAccount` and `ibanNameCheck`. None of my new names may collide with a field or an outer-scope variable, or a reference would quietly bind to the wrong thing. I also have to rename every use inside each branch, for example both halves of the `i2 % 2` split in `onAccountSelected`. A leftover `str2` would fail to compile, which is good, but I still want to check that each renamed value ends up in the same argument position as before.

Since behaviour should not change, the existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful thing to pin down is argument order. A test should confirm that `onAccountSelected` passes the name and number to `showAccount` in the same order as before, and that the normalized name comes from the second argument. It should also confirm that the recurring-allowed flag put into the arguments bundle is still the negation of `isExistingPayment()`.